The song list adapter is hard to read because of leftover, meaningless names. The ad callback parameter is called interstitialAd0, and currentHolder is copied into throwaway local variables for no reason. These names should become plain and readable, with no change to playback, progress reset or ad behaviour, so the code is easier to maintain alongside the other adapters.

In onAdLoaded the parameter interstitialAd0 is only assigned to the interstitialAd field, so I rename it to ad. When playback is released, the code copies currentHolder into a local songViewHolder, null-checks it and zeroes its progressBar. Reading the static currentHolder directly gives the same effect here, because nothing between the copy and the use reassigns it. The other spot copies currentHolder into a local and then sets playButton visible inside a try/catch. The catch there is what absorbs a null currentHolder, and the comment says svh still gets reset afterwards. Dropping the local keeps that exactly, since dereferencing the field throws just as dereferencing the copy did.

I am not adding a null check in that second spot. That would be a behaviour change, and this pass is meant to be rename-only. The other adapters and helpers get the same kind of cleanup. A test should confirm that stopping playback still resets the progress bar to 0, and that a null currentHolder still lets svh's button be reset.